The chat room fragment base class no longer compiles against the shared fragment and utility code it depends on. The base fragment, the toast and message helpers, the conversation data, the retry event and the UI executor now expose different shapes. For example, the presenter and drawer flag are no longer reached the old way, and the toast helpers are no longer extensions on Context. Bring the chat room fragment in line with these APIs so the module builds again, with no change to what users see in chat: typing indicator timing, error toasts, retries and admin conversations.

Today `BaseChatRoomFragment` uses the old shape of its collaborators. It keeps its presenter in a private `lateinit var` and hands it to the base class through `override fun getPresenter(): BasePresenter`. It declares `isDrawerEnabled` as an overriding `val`. It reads `conversationData.isPendingUserAdmin` and `e.retryMessage` as properties. It calls `showErrorToast`, `showToast` and `fromChatMessage` as extensions on `Context` and `ChatMessage`. The fragments next to it (`ReportFeedFragment`, `FeedLikesFragment`, `BaseChatSearchFragment`, `BaseFinalizePurchaseFragment`) are being moved to the same new contracts. So the cause is not a bug in chat logic. The shared types changed their declarations, and every call site has to follow.

For the presenter, the base fragment now seems to declare an abstract `presenter` property rather than a `getPresenter()` method. The least disruptive fix is to turn the existing field into `override lateinit var presenter: ChatRoomContract.Presenter` and drop the getter. Every use inside the class, like `presenter.requestConversationWithAdmin()` and `presenter.saveRetryMessage(...)`, stays unchanged, and the sibling fragments follow the same pattern. I could keep a private field plus a separate override, but that duplicates state for no gain. `isDrawerEnabled` goes the other way, from a property to a function, so it becomes `override fun isDrawerEnabled() = false`.

The helpers are now top-level functions that take the context or message as their first argument. So `context!!.showErrorToast(errorId, errorMsg)` becomes `showErrorToast(context!!, errorId, errorMsg)` in both `onUploadError` and `onDeleteMessageFail`. The empty-message toast in `onSendMessageClicked` becomes `showToast(context!!, ...)`, and `message.fromChatMessage()` becomes `fromChatMessage(message)`. `isPendingUserAdmin` is now a function. It is used in two places, the admin check in the startup path and the `when` in the message-building method, and I need to update both, or the one I miss fails to compile. `getRetryMessage()` likewise becomes an explicit call. `onPrepareOptionsMenu` now receives a non-null `Menu` in the overridden signature, so the parameter loses its `?` and the safe call goes away.

The companion object also needs care. `PendingUIExecutor` probably takes a `Long` now, because `SHOW_IS_TYPING_DURATION` has to become `4000L`. While changing it, I move the constant above `IS_TYPING_EXECUTOR` so the declaration reads before its use. A `const val` is inlined, so the order was probably not a runtime problem, but defining it first is clearer and costs nothing. `TYPING_LETTER_TIME_INTERVAL` stays an `Int` at 3000, since nothing here suggests its consumer changed.

For edge cases, behaviour must not drift. The typing indicator still shows for 4000 ms. The admin path still fires only when there is no conversation id and the pending user is the admin. The `when` order in the message builder stays: conversation id, then pending user id, then admin, then the `IllegalStateException`. The `context!!` assertions stay as they are, since this change only adjusts signatures. Other subclasses of `BaseChatRoomFragment` and other callers of these helpers probably need the same treatment, and I still need to check the files not covered here.

A test should check that a fragment without a conversation id and with an admin pending user calls `requestConversationWithAdmin` rather than loading messages. It should check that a retry event passes the event's message to `saveRetryMessage`, and that an empty message shows the info toast instead of sending. Above all, the module has to compile with the fragment's presenter visible to the base class lifecycle.